The generated contribution interface for the chats UI module still points at ChatsUiModulejelyznthzl: it imports it, names it in @Origin and in the KDoc, and extends it. That module has been renamed to ChatsUiViewModelsModule, so this stale reference needs updating for the graph to compile and keep supplying the chats view models.

Right now ComGarmetorCommonFeatureChatsDomainDiChatsUiModulejelyznthzl imports ChatsUiModulejelyznthzl, extends it, and names it in @Origin. The interface's methods forward to that module: the no-argument view models go into the ViewModelProvider set, and the two that take arguments go into the AssistedViewModelProvider set. The module now carries a readable name, ChatsUiViewModelsModule, so each of these spots refers to something that no longer exists. The same rename is happening in the profile and finances modules and in the merged component.

I'll point the import, the supertype, the @Origin value and the KDoc at ChatsUiViewModelsModule. The interface keeps its own long name. Other generated code probably still refers to it, and renaming it would spread the change further than it needs to go, so that can wait for a separate step. The forwarding bodies should need no edits as long as the renamed module's member signatures haven't changed, but I still need to check that. To test it, the app component should build, and both sets should still contain every chats view model, including CheckSessionViewModel.